In VideoListener's onClick, the Intent that opens WebviewActivity is named intent2, even though it is the only intent in the method. The suffix hints at a first intent that isn't there. Rename it so the handler reads plainly, with behaviour left exactly as it is.

Today onClick builds an Intent aimed at WebviewActivity under the name intent2. It puts a fixed "url" extra pointing at Video001.mp4 and a "title" extra read from R.string.more_info_video, then calls fragment.startActivity. Nothing else in the method is named intent, so the "2" suggests a sibling that doesn't exist. I'll rename the local to intent everywhere it's used: the construction, both putExtra calls and the startActivity call. The extras, their keys and values, and the target activity all stay exactly as they are.

I'm leaving the "ToWatch" comment and the hard-coded URL alone. Changing the URL would alter behaviour, which belongs in a separate change. Since the name is local, no other code depends on it. No new test is needed. An existing click test, if there is one, should still show WebviewActivity starting with the same url and title extras.